Calling startAnimation() on the market hot-point view while a previous run is still going leaves the old animation running alongside the new one. Both update the view's progress, so the growth animation stutters or finishes early. Each restart should begin cleanly from zero and play once.

Right now startAnimation() resets selectedIndex to -1, animProgress to 0 and animationDone to false. It then builds a fresh ValueAnimator from 0 to 1 with an 800 ms duration and an update listener. It keeps no reference to the animator, so an earlier run is never stopped. Two animators then push conflicting progress values into the same fields. Whatever the older one does when it finishes, probably setting animationDone, can land in the middle of the new run.

The simplest fix is to hold the current animator in a field and cancel it at the top of startAnimation() before resetting state. The null check covers the first call. I considered skipping the restart if one is already running, but a caller asking to restart expects it to start over from zero, so cancelling is better. I still need to check whether the listeners react to a cancel, for example an end listener setting animationDone. If one does, it fires before the reset, so the new run's state stays correct. A test should call startAnimation() twice quickly and confirm only one animator drives progress, finishing about 800 ms after the second call.